The rebuy screen test in the member assets suite clicks the add-to-cart button without checking that a user could see it. A button that is hidden or laid out at zero height still passes. The test should fail unless the button actually shows on screen.

Right now the test in MineMoreTest opens RebuyActivity and waits until "Bananas 1kg" is among the visible texts. It then calls performClick on R.id.add_cart and waits for the add_to_cart_success toast. performClick fires the listener whatever the view's visibility or size, so the test proves the click handler and the cart call work. It does not prove the button is reachable. A layout bug, such as the button collapsing, being gone, or sitting inside a hidden parent, would still go green.

I'll keep the view in a local, assert that isShown() is true and that getHeight() is greater than zero, then click it. isShown covers the view and all its ancestors, and the height check catches a zero-sized layout. This matches the visibility check being added to the promo test and the height check being added to the code scan test. The existing toast wait stays as it is, so the server round-trip is still checked. This needs the assertTrue import.